The follow screen's tab strip works, but the code that builds it is very hard to read. It refers to the indicator library through classes and methods with unclear short names, such as e_2, b_2, a_2, c_2 and d_2, and overridden methods that are all named a(). Nobody can tell which method returns the tab count, the title view or the indicator. The code should use the library's own descriptive API names instead. The tabs must look and behave exactly as they do now, so the screen stays easy to maintain and debug.

FollowActivity builds a CommonNavigator in adjust mode, so the tabs share the width evenly. It sets a right padding from dp_6 and gives it an anonymous adapter of type a_2. That adapter overrides three methods, all called a(). One returns the title count, or 0 when titles is null. One builds a BadgePagerTitleView that wraps a ColorTransitionPagerTitleView. One returns a LinePagerIndicator with mode 1, the green21 colour and a round radius of b_2.a(context, 3). Finally e_2.a(...) ties the magic indicator to the view pager. The names say nothing about what each call does, and the overloads of a() only differ by their parameters.

The MagicIndicator library exposes these same pieces under readable names. CommonNavigatorAdapter has getCount, getTitleView and getIndicator, whose return types are IPagerTitleView and IPagerIndicator. UIUtil.dip2px converts dp to pixels, and ViewPagerHelper.bind links the indicator to the pager. I'll switch the imports to the net.lucode.hackware.magicindicator packages and rename the overrides and helper calls to match. The body of each method stays the same: the null-titles guard, the badge wrapper, the colours and the 3 dp radius. I'm keeping the change to a pure rename. setMode(1) stays a literal even though GeneraFragment passes LinePagerIndicator.MODE_WRAP_CONTENT. Turning it into a constant is tempting, but I'd first have to confirm the two values are the same, so I'll leave it alone.

The same unclear names show up in other screens. GeneraFragment uses the same navigator pattern. ForwardDetailActivity and QualfiPeopleActivity use similar names for the options picker, ImmersionBar, Glide, RxPermissions and RxJava. Those screens need the same treatment so the code base is consistent. Each renamed override has to keep @Override, because that makes the compiler reject any method name that doesn't actually match the adapter's abstract methods.

The main check is that the build compiles against the real library types. A UI test should confirm three things. The follow screen shows one tab per title, and none when the list is empty. Tapping a tab moves the ViewPager. Swiping the pager moves the line indicator, which proves the ViewPagerHelper.bind wiring.